The forgot-password screen lets a user set a new password with nothing proving they own the account. Before the new password and its confirmation are sent, a one-time code should go to the account's mobile and the user should enter it in the OTP dialog. Only then should the request go through. On success the user should land on the result screen that tells them to sign in with the new password. The screen should also use the same confirm-password form behaviour, data binding and error types as the other password forms, so it builds and behaves like them.

Today ForgotPasswordViewModel extends BaseViewModel, built with a ViewModelConfig. Its getter is marked with BindableProperty, and its error holders are read and written through getValue/setValue. The submit callback takes a ResponseDetails. On a successful submit it hides progress, puts the model into a bundle under "modelClass", and replaces the fragment container with NextStepFragment. Nothing asks for a one-time password first, so whoever reaches the screen can reset the password right away.

The other password forms, such as the sign-up controller, now extend ConfirmPasswordViewModel. They use androidx Bindable and ObservableField, though the sign-up controller still reports failures as ResponseDetails through ResultCallback. I'll move this class onto ConfirmPasswordViewModel with a no-argument super() and switch the getter to Bindable. The primary and secondary error reads and resets become get() and set(null). The onResponse and handleResult signatures take ApiError. The model still receives the shared inputData in the constructor. That field and the validatePrimaryInput/validateSecondaryInput methods probably come from the new parent, which I should confirm. The success path should open RechargeResultFragment, the screen whose text tells the user to sign in with the new password, and keep passing the model under "modelClass".

For the OTP step I'll add a private canSubmit that decides whether a submit may go out, rather than building a separate OTP screen. The reworked ForgotPasswordModel already carries the entered code in its getDrawableState field, which is an unclear name but is documented as the code the OTP dialog hands in. That lets the same model travel through the dialog and back. canSubmit first runs validateForm, so an invalid form never requests a code. If a code is already on the model it returns true. Otherwise it shows progress, asks Session.getInstance().getOTP for a code, and returns false. When the result comes back it hides progress. If the navigator reports success and the result is TRUE, it logs a "ForgotPasswordOTP" event, bundles the model, and opens OTPDialogFragment. The dialog then calls back into setChipIconTintResource, which simply re-runs onSubmitClick(null). Because the code is now on the model, the second pass goes straight through to submit. onSubmitClick has to gate on canSubmit before it shows progress and calls model.submit, so I need to make sure that hook is in place.

A few points need care. If the send fails or the result is not TRUE, progress is hidden and no dialog opens, so the user just stays on the form. getOTP is called with the model's getDrawableState() method, while the check reads the field of the same name. I need to confirm what that method returns and that it is what the OTP endpoint expects. The OTP callback is written as a ResultCallback with ResponseDetails, unlike the ApiError-based submit callback. I need to check that this matches what Session.getOTP takes. I also need to check that getActivity() is available here and what OTPDialogFragment's dispatchDisplayHint call actually does. resetForm clears the inputs and errors but leaves any stored code alone, so I should decide whether a reset should also drop it.

Beyond this file, the model has to be parcelable with the new fields, which the new ForgotPasswordModel covers. The dialog has to write the entered code back and trigger the callback, and the result fragment must accept the "modelClass" bundle.

Tests should pin down these cases. An invalid form makes no OTP request. A valid form with no code requests one and does not submit. A successful send opens the dialog carrying the model, and a failed send does not. With a code present, submit proceeds. The dialog callback re-enters submit. Success navigates to RechargeResultFragment with the model bundled. resetForm empties both inputs and nulls both errors.